Recharging the mining account sometimes sends one cent less than the user typed. Entering 2.3, for example, can produce an amount for 2.29. The amount should match what was typed, keeping two decimals and dropping anything beyond them, so users are not shortchanged.

In MineRechargeActivity, the transfer amount is built by parsing the typed text into a Double, multiplying it by 100 and calling longValue() to truncate to cents. The result is then multiplied by 1000000L to reach units of 1e-8. The truncation is meant to drop a third decimal, as with 1.239. The trouble is that binary floating point cannot hold many decimal values exactly. A value like 2.3 times 100 probably comes out just under 230, so truncation lands on 229.

Rounding straight to cents would fix 2.3, but it would turn 1.239 into 124 and break the intended truncation. Instead I first round mul * 10000 with Math.round, which returns a long. Rounding at 1e-4 absorbs the tiny float error. Integer division by 100 then truncates to cents, giving 230 for 2.3 and still 123 for 1.239. Negative or empty input is not handled here and probably needs a separate look. A test should confirm that recharging 2.3 sends 230000000 and 1.239 sends 123000000.